The mask editor's filter-selection and animation code has fallen out of step with the presenter, the filter model and the listener classes it relies on. It still uses the old names for event reporting, feature logging, the "filter already applied" state and the filter id, so the view no longer builds. Also, while the mask animates, the progress label is probably not updated. The editor should build again and report the same switch and tried events as before, in the same order. While the animation runs, the progress label should show the current value as a rounded percent.

When the user taps a filter, the view reads the presenter's analytics object and the model's `id`. It sends a `CancelEvent` only if `presenter.filterApplied` is set, logs the feature through `featureTracker.logFeature` with a `FeatureFlag`, and then sends an `InstrumentTriedEvent`. Last, it sets `filterApplied` to true, after both events, so each event sees the state from before this selection. The presenter and model now expose these under other names: `eventDispatcher` with `dispatchEvent`, `hasPendingChanges`, `analytics.begin` with `FeatureId`, and `filterId` on the items. So the cause is a mismatch of names, not of behaviour.

The fix is to follow the new names and keep the logic as it is, not to rebuild the event flow. The ordering matters. `fFirstChanger` is `!hasPendingChanges`, and the flag must still be set only after both dispatches, or the first selection would wrongly look like a switch. The lookup of `fIndex` has to compare `filterId` against `selectedFilterId`. It still gives -1 when the id is not among the filters, and the `"empty"` fallback for a null selected id stays. The listener class names change too: the slider's progress listener becomes `ResourceHolder`, and the mask view's drawing listener becomes `MultiRoleHolder`. I'm keeping their integer arguments, 20 and 27, unchanged. What those roles mean is unclear from the names, so I'll check the classes before relying on them.

For the mask animation, the update listener is currently `ValueListenerStub`, which probably does nothing useful. I'll replace it with a real listener. It takes the animator's value as a Float, rounds it and writes it as a percent to `progressLabel`, the same way LamaToolView's listener does. It keeps a kind argument, and the call site passes 1, but for now both kinds render the same way.

Separately, `EffectsPresetsPresenter` needs its `analytics` constructor parameter turned into a property. Whether anything reads it from outside still needs a look.

A test should pin down three things. On a first selection, no cancel event is sent and the tried event carries first-changer true. On a second, different selection, the cancel event fires before the tried event. Selecting a filter whose id is missing from the items gives index -1. A small animator test should check that the label reads the rounded value followed by "%".